The privacy-settings listener hands its work to helper classes whose names say nothing, such as FvSetPrivacy2_1, FvSetPrivacy2_2 and FvExtendShowGroupManager1. Nobody can tell what each one handles without opening it. Give these helpers names that say their job, so the click paths can be read and maintained, with no change in behaviour.

Right now PrivacySettingsListener sends the package-choice radio dialog ("默认", "随机", "自设") to FvSetPrivacy2_1 and the UA setup dialog callback to FvSetPrivacy2_2. onItemChildClick hands off to FvExtendShowGroupManager1.onItemButtonClick. The numbered suffixes hide what each one does. The same kind of cleanup is going on in other listeners, for example ButtonClickHandler, AdapterListener and ListItemListener. I want to rename to descriptive names: FvSetPrivacyPackageChoice, FvSetPrivacyUaChange and GroupManagerAction. I keep the constructor arguments and call shapes the same. The 10-and-up guard, the dialog options and the casts of listView and owner stay as they are.

A rename like this is better than merging the helpers into the listener, because other code may also construct or call them. Each class declaration needs renaming. Every other reference in the project needs a search, because a missed call site fails at compile time. That is the main check, along with a quick click-through of the package, UA and group button paths.